The test driver carries two copies of the click-by-text logic, one for the activity screen and one for a given root view. When the lookup fails, the root-view version always says "in dialog", even when the root is not a dialog. That misleads anyone reading a failing test. The lookup logic should exist once, and the failure message should name the view that was actually searched.

Today `click(text)` and `click(text, root)` repeat the same body. Each calls `findText`, walks up the parents until it reaches a clickable view, falls back to the found view itself if none is clickable, calls `performClick`, and then advances 50 ms. The only real difference is the root: one uses `view()`, the other uses the caller's root. They also differ in the error text. The first reports "on screen", and the second hard-codes "in dialog". The second version is clearly meant to handle any root, since its doc says "as click does on the activity". So the "dialog" label is wrong whenever a test passes some other subtree, and it hides where the search actually happened.

I'll make the one-argument `click` delegate to `click(text, view())`. I'll change the message to interpolate `$root` so it names whatever was searched. The cost is that an activity-level failure now prints the root view's toString instead of "on screen". That's acceptable, because `screenTexts(root)` still lists what was visible. Callers such as the new calibration and archive tests keep the same behaviour, so they need no edits. Nothing new needs testing beyond those existing click paths still passing.